The generated binding classes, NumberInputBinding among them, still map their view trees through the old binding.ViewBinding helper. They should use the AndroidX data binding base instead, so that every binding class in the module goes through the same mapping call and included bindings still get their containing binding set.

Today NumberInputBinding's public constructor calls ViewBinding.mapBindings(view, 7, null, sViewsWithIds) and passes the resulting array to its private constructor. The same pattern runs through the other generated bindings: product and radio cards, checkable items, button rows, list screens, change price. Some delegate the way this one does. Others call super first and map afterwards. RadioSelectionBinding also types its included items as ViewBinding so it can set containingBinding on them. I want all of them on androidx.databinding.ViewDataBinding, whose static mapBindings takes a binding component as its first argument. Passing null there matches what the old call supplied, which was no component.

The change here is only the import and the call. The slot count of 7, the null includes and sViewsWithIds stay the same, so the casts in the private constructor still line up. Other users of binding.ViewBinding, such as the base classes and included item fields, probably need a look too, so that the types agree. A test should inflate the layout and check that each cast slot gets the expected view type.